WordModel's four loaders (loadWords, loadHindi, loadRoman, loadBigrams) each carry their line-parsing rules inside an anonymous lambda handed to forEachLine. The rules cannot be called or tested one line at a time, and each loader brings its own closure. I want each format's per-line parsing to be a plain function on the model that tests or other code can call with a model and a line. The loaders should route through a single shared, index-selected function object, in line with how other parts of the keyboard are being reworked. What each file loads must not change.

Today each loader reads a BufferedReader and parses every line in an inline lambda. loadWords finds the first tab, requires it at a position above 0 so an empty word is rejected, parses the rest as an Int with toIntOrNull, and inserts into trie. loadHindi does the same into hindi but trims the count first. loadRoman trims and lowercases the line and adds it to roman unless it is empty or contains a hyphen. loadBigrams takes everything before a tab above position 0 as the key and stores the rest split on single spaces with empty pieces dropped. None of that logic can be reached without a reader, which is the gap.

I am moving each body, unchanged, into a @JvmStatic companion function that takes the model and the line: loadWordLine, loadHindiLine, loadRomanLine and loadBigramLine. Each uses with(m) so the bodies read as before against trie, hindi, roman and bigrams. The loaders then pass forEachLine a WordModelFunction built from this and an index, cast unchecked to (String) -> Unit. The mapping is 0 for roman, 1 for bigrams, 2 for words and 3 for hindi. This matches the index-dispatched objects appearing elsewhere, such as ToolsDispatcher and ClipDispatcher, rather than keeping four separate closures. I could also make the companion functions public and call them from small lambdas, but that keeps the per-loader closures I want to drop.

The risk is the mapping. An index that points at the wrong parser still compiles, because of the unchecked cast, and it would quietly fill the wrong structure or drop every line. I still need to add or check WordModelFunction: each index has to call the matching companion function with the captured model and the line, and its invoke has to accept a String. The functions return Any?, and forEachLine throws that value away, so returning whatever the body yields is harmless. Small differences between formats have to survive the move: only the Hindi count is trimmed, the word count is not, roman entries are lowercased, and bigram lists drop the empty strings left by repeated spaces.

Tests should feed each loader a few lines and check the result. Cover a valid word line, a line with a leading tab, a line with a count that does not parse, a Hindi count with trailing whitespace, roman lines that are blank, hyphenated or mixed-case, and a bigram line with double spaces. Each should land only in its own structure, which checks the index mapping. The same cases should pass when run directly through the four companion functions.